The method that trims old feed entries is called markEntitiesRead, and its threshold parameter has that same name. It does not mark anything read: it collects the urls of rows past a keep count and purges them in a transaction. The names, along with the local names in the purge task and the feed loader flag, mislead readers. They should describe what the code does, and behaviour should stay exactly the same.

Today markEntitiesRead(int markEntitiesRead) runs a query. When the row count is at least the threshold, it advances the cursor threshold+1 times, so with 3 it keeps rows 0 to 2. It then gathers the remaining urls into a HashSet called unreadIds, which drops duplicates, and closes the cursor. If the set is non-empty, it runs FeedEntryPurger inside callInTransaction and casts the result to Integer. The int parameter shares the method's name, and "unread" suggests a read-state update that never happens. I am renaming the method to purgeHiddenEntities, the parameter to keepCount and the set to purgeUrls. I am not touching the loop bound, the getCount() >= keepCount check, the isAfterLast guard or the early cursor close, so behaviour is unchanged. Fixing the off-by-one look of the loop is not part of this.

The caller in FeedPurgeTask moves to purgeHiddenEntities, and its locals become store and maxEntries, which still default to 100 from max.entries. Its doc comment gets updated too. In FeedLoader, the fetchFeed flag expectedNoFeed becomes skipEntries to match what it controls. Any other callers of the old name still need a search. A test should pin down that, with a keep count of 3, only urls from the fourth row onward reach the purger, and that with fewer rows 0 is returned and no transaction runs.